The purchase-jobs tests cover adding and removing a large-family card, but not opening an existing card from its row and leaving without saving. A number typed into the form and then abandoned with Close should not replace the saved card, and nothing checks that yet.

Right now the test adds card F-12345 and sees it listed on LargeFamilyViewFragment with its count and an enabled toolbar action. Then it goes straight to "Remove card". What goes untested is the edit path. Tapping a card's row should open AddLargeFamilyCardViewFragment. If the user types a different number and leaves with Close instead of confirming, the list should still show the original card. A form that saves field changes as they are typed, or saves when it is dismissed, would quietly change the card, and the current steps would not catch it.

I'll add the check inside the existing flow, just before the remove step, so it reuses the card already set up. The test taps "F-12345" and asserts the add-card screen is showing. It types "F-99999" into field p8, taps "Close", then asserts we are back on the list with "F-12345" present and "F-99999" absent. Putting it there also means the remove step still runs on the original card. No production code changes with this. If the new assertions fail, the form's close handling probably needs a look.